The cppcheck setup debug endpoint no longer fits the shared C/C++ analysis code. The include handler, the global compiler include directory lookup and the cppcheck runner now work differently: there are no per-translation-unit preprocessor inputs, no standard-library forwarding toggle and no bundled analysis-input object. The clang-tidy debug endpoint is being brought in line at the same time. The cppcheck endpoint should still write its setup and command file for one requested file into the target directory, the same way the real analysis runs cppcheck, so that users can debug their setup reliably.

Today the cppcheck debug service builds its setup in three steps. First it loads preprocessor inputs for the single subject file through CppTranslationUnitInputs.loadForBasicTokenElements. That call draws on the code-scope preprocessor inputs index, the path-dependent profile defines index, the "content" TokenElementIndex and the CompileCommandIndex. Second it wraps everything into a CppcheckAnalysisInput: the check mappings from CppcheckSynchronizer, the C-regex, the "additional-cppcheck-arguments" trigger parameter, the global compiler arguments and the premium flag. Third it calls the static CppcheckRunner.prepareAndRunCppcheck. The global include lookup also receives the ENABLE_CPPCHECK_STANDARD_LIBRARY_FORWARDING toggle. The shared pieces are moving to a different shape, so this call chain has to follow them.

The clang-tidy debug service is changing the same way. It drops the boolean from determineGlobalCompilerIncludeDirArguments, drops the analysis-input object and its loadCppInputsForFile helper, and passes the element list, target directory, check selection, global arguments and include handler straight to the runner. I'll mirror that here so both debug endpoints build their setup the same way.

Concretely, I'll call determineGlobalCompilerIncludeDirArguments with only the MetaIndex and the singleton code scope. I'll create a CppcheckRunner instance and call prepareAndRunCppcheck on it with these arguments: the singleton subject element, the CanonicalFile of targetDir, selectedChecks.getValue(codeScopeName), enabledChecksForCRegex.getValue(codeScopeName), the global arguments, true, the include handler and useCppcheckPremium. The premium mapping stays as it is: 0 defers to the instance-wide toggle, 1 forces premium, and anything else selects open-source cppcheck. The runner now receives that flag directly.

The content index has to go somewhere now that translation-unit inputs no longer carry it. The include handler constructor now takes a TokenElementIndexCache as its first argument, so createCppIncludeHandler gains a UniformPath parameter. It builds the cache over the "content" TokenElementIndex at the same history access option, limited to that single path, because the requested file is the only element analyzed. The basic content index, compile commands, path lookup and the global system include cache are wired as before. The unused imports go away: Map, Set, the preprocessor indexes, CppTranslationUnitInputs and CppcheckAnalysisInput.

There are some consequences to check. The "additional-cppcheck-arguments" parameter is no longer read here, so the debug setup won't reflect it. I should confirm the real analysis path doesn't use it either, otherwise the debug output would drift from production. Likewise the standard-library forwarding toggle is no longer consulted in this path. The check selection now goes to the runner as a raw list for the code scope instead of pre-resolved mappings, which probably means the runner maps checks itself. I need to see how it handles a code scope with no configured value, in case getValue returns null. I also need to check whether a cache restricted to one path is enough when the include handler resolves headers. Probably it is, because headers come through the basic index and the lookups, but that needs confirming.

A test should request the setup for one C++ file and assert three things: the command file lands in the target directory, the premium/open-source choice follows the 0/1/other mapping, and the selected checks and C-regex for that code scope show up in the generated setup. A second case should cover a file with includes, to pin down that the single-path content cache still lets includes be resolved.